The settings defaults and the image-picker request code are written as bare numbers in several places. The reset button, the code that reads the saved settings when nothing has been saved yet, and both ends of the image-picker round trip each repeat the same literals. Comments ask future editors to keep these numbers in step by hand. If one side changes and another doesn't, reset and first launch disagree, or the picker result is silently ignored. Each of these values should be defined once and shared by every place that uses it.

In SettingActivity there are already named constants: BUBBLE_COUNT_CONST, PARTICLE_INDEX_CONST, CLICK_INDEX_CONST and ACTIVITY_CHOOSE_IMAGE. The code mostly ignores them. The reset listener saves 2, 1 and 1 directly. setImage starts MireTecExplorerActivity with request code 1, and onActivityResult checks requestCode == 1. Comments warn that these literals must match the constants. The game layer that reads GAME_PREFS repeats 1, 1 and 2 as getInt defaults, with a comment spelling out what they mean. The picker replies with setResult(-1, ...) and a comment explaining that -1 is RESULT_OK. The real problem is duplicated knowledge: the constants exist, but nothing forces the literals to follow them.

The simplest fix is to use the existing constants everywhere rather than invent a new holder class. The reset listener passes BUBBLE_COUNT_CONST, PARTICLE_INDEX_CONST and CLICK_INDEX_CONST. The layer refers to them through SettingActivity, which it already uses for GAME_PREFS and the key names. That probably means those constants need to be visible to it, which I still need to check. Both ends of the picker round trip use ACTIVITY_CHOOSE_IMAGE. The picker uses the framework's RESULT_OK. Once the literals are gone, the "keep in step" comments no longer say anything, so they go. The layer's comment keeps only its general point about unsaved settings.

Behaviour should not change, provided the constants really hold 2, 1 and 1. CLICK_INDEX_CONST and ACTIVITY_CHOOSE_IMAGE are both 1, and I need to confirm the other two before relying on them. The charging logic in onActivityResult, which depends on the success extra, stays exactly as it is. A test should pin down that reset writes the same values the layer reads as defaults, and that a picker result coming back with success true is still handled.